The home screen's premium branch still calls the old reward, reward-ready and info dialog helpers, which no longer match how the premium dialogs in DialogUtils are now named and called. It should open the current dialogs and keep the same choice between handler actions 2 and 3.

Right now, when MediaHelper.isRewarded is true, the listener picks one of two dialogs using MediaHelper.isInitialized. It passes a HomeScreenActionHandler with action 2 if not initialized and action 3 if initialized. Otherwise it shows the plain info dialog. The premium dialog helpers in DialogUtils have been reworked, and that file no longer imports Kotlin's Function1. So the callback parameter is probably a different functional type now, and handing over the handler object directly likely won't type-check. I'll switch to the premium, countdown and offer dialog calls and pass HomeScreenActionHandler(activity, n)::invoke. A method reference adapts the existing invoke without a wrapper lambda. MultiActionClickListener uses a lambda with an Int cast, but that seems unnecessary if the invoke signature already fits, which still needs a check.

The branch conditions, screenshot1 and the action codes stay exactly as they are. MultiActionClickListener and FavoriteVideosActivity move to the countdown and offer helpers too, but open the Lottie dialog where this opens the premium dialog. A test should pin the three cases: rewarded and not initialized opens the premium dialog with action 2, rewarded and initialized opens the countdown dialog with action 3, and not rewarded opens the offer dialog with no callback.